The deck library list screen (search, recent, all decks and group decks) still uses the old progress and message helpers, the old way of passing arguments to the options screen, and the old deck type in its sort callbacks. The rest of the app has moved to a single shared helper for loading spinners and alerts and to the app's own deck type. This screen should do the same, so that it builds against the updated callbacks and behaves like the other screens: a spinner while a list loads, a plain one-button error alert on failure, and a working sort screen.

Right now every loading path in this activity goes through dialogHelper.dialogs. The search, and the recent (mode 1), all-decks (mode 4) and group (mode 5) loads each call showProgress before asking libraryManager for data. In the completion callback they call hideProgress, and on error they call showMessage("Error", error, 1) and return. The sort button passes the "Library Sort" option group and sortCallbacks through appUtil.setScreenArgs before it opens ScreenActivity. The sort hooks getOrderLabel and onValueChanged, and the anonymous callback object that forwards to them, take model.Deck parameters.

The other screens I am touching the same way (the single-deck library screen, the quiz result screen) now use one helper for all of this: showLoadingDialog(activity), dismissDialog(), and showAlert(title, text, buttons, listener). The app-wide settings class now imports app.deck.Deck, and the single-deck screen's import has moved from deck.Deck to app.deck.Deck. So the likely reason this file is stale is simple. The dialog plumbing and the deck type are being unified, and this activity has not followed yet. The anonymous callback overrides onValueChanged and getOrderText, so its parameter types have to match the callback interface exactly. If the interface now speaks app.deck.Deck, this class stops compiling until its signatures match.

I will swap the calls one for one and keep the flow the same. In each callback, dismissDialog comes first, then the error check. The error branch calls showAlert("Error", error, 1, null) and returns, and success still calls listView.setTableDef(buildRows()). The listener is null because nothing follows the alert. That matches how the other converted screens report errors. I could have wrapped the new helper behind the old dialogHelper name to keep the edit small, but that leaves two paths for the same thing. Every other caller is moving to the shared helper directly, so I go direct too. The sort screen call becomes setExtraArgs with the same two arguments. I assume ScreenActivity reads from the same place it now stores them, but I still need to confirm that. The deck parameters in getOrderLabel, onValueChanged and both overrides change to app.deck.Deck. Their bodies don't use the type, so nothing else moves.

The edge cases I want to keep are about ordering. The spinner must be dismissed on every path, including errors, before any alert opens, so a failed load never leaves a spinner stuck behind an alert. The mode 5 path sets groupLoaded = true after dismissing and before the error check. Its comment says that is on purpose: a later buildRows shows the group's current deckIdList and does not load again. I keep that order. The search path still clears resultCount and resets the table before it starts the spinner.

Other places probably need a look. Any other code that still calls getOrderLabel or onValueChanged on this class with model.Deck values has to move to the new type. The helper behind appUtil needs to expose showLoadingDialog, dismissDialog, showAlert and setExtraArgs. A quick search for leftover setScreenArgs or dialogHelper.dialogs callers would show whether anything else still depends on the old names.

For tests, I want one for each load mode, plus search. With a fake libraryManager that returns an error, the loading dialog should be shown, then dismissed, then a single one-button "Error" alert should appear with the message, and the table should not be rebuilt. On success, the table should be rebuilt and no alert shown. For mode 5, groupLoaded should be true after a failure. Opening the sort screen should hand ScreenActivity the "Library Sort" group together with the sort callbacks.